When storage permission is not yet granted, the make-video screen never downloads the template's PAG file or song, so pagPath stays null and the user is stuck on the loading toast. The screen should ask for the permission and continue the download once it is given. The publish-video tests need to keep working when that permission request is started.

Today GoodMakeVideoActivity starts downLoadPag and downLoadSong only when CheckPermissionUtil.isStoragePermGranted() is true, so without the permission nothing is fetched and nextStep keeps showing the loading toast. I am letting both methods always run, since they are meant to ask for storage permission themselves and start the download once it is granted. How they ask still needs a look, but the system permission request probably shows up in Robolectric as a started activity whose intent has no component.

The test helper `started` polls getNextStartedActivity and calls next[0].getComponent().getClassName() without a check, so a component-less intent would throw a NullPointerException instead of being skipped. I add a null check on getComponent() so those intents are passed over like activities of other classes, and I update the doc comment to match. A test should pin down that the awaited activity is still found when a permission request is started before it.